The hire-mercenary test currently works out the expected number of hired turns itself, as the smaller of 3 and 500 divided by the mercenary's pay. It then checks only the dialog's total price against that figure. So it repeats a game rule inside the test and will break whenever the starting scrap or the turn cap changes, even when the dialog is still right. The test should instead check what the player actually sees: the hire dialog's shown price equals its shown turns times the mercenary's pay, and hiring takes exactly that price from the player's scrap. An unused helper and import should be cleaned up too.

Right now, after the hire button opens the `HireMerc` `DialogPopup`, the test asks the mercenary's AI script for `getMercenaryPay()` and `getMercenaryTurns()`. It asserts that the turns equal `Math.min(3, 500 / pay)`. Then it finds the `MissionCounterPopup` among the dialog's elements, reads the `valueText` of its `totalRow`, and compares that to `pay * turns`. After the yes button it checks that scrap dropped by `pay * turns`.

The trouble is the `Math.min(3, 500 / pay)` line. It hard-codes the player's scrap and the turn cap, which are game rules and not the dialog's behaviour. It also reads turns from the AI script, not from the screen. So the test can fail for a balance change while the dialog is fine. It could also pass when the dialog shows a turn count different from what the script holds. What I actually want to pin down is that the dialog agrees with itself and with the charge.

I'll keep the search for the `MissionCounterPopup` but return the popup itself instead of its `totalRow`. From it I read two fields: `countRow`'s `valueText` as the turns and `totalRow`'s `valueText` as the price, parsing both as integers. Pay still comes from `getMercenaryPay()`, since the dialog probably doesn't print it separately and it's the mercenary's own rate. I assert turns and pay are both positive, so a zero-turn dialog with a zero price can't slip through. Then I assert `price == pay * turns`. The scrap check after hiring becomes `before - price`, which ties the charge to the figure the player was shown. If `countRow` turns out to hold something other than the turn count, parsing or the equality would fail loudly. That is acceptable, but the field names still need a check against `MissionCounterPopup`. The comment above the block should say the new intent.

I also considered asserting the script's `getMercenaryTurns()` against the displayed count. That would keep some coverage of the script. But it would catch something the charge check doesn't, since a mismatch between shown and hired turns would show up as a wrong charge only if the charge used script turns. Still, I leave it out and keep the test anchored on what's visible.

The private `missions()` helper is unused here, and so is the `Missions$Mission` import, so both go. The remaining asserts should still cover that a sector-3 mercenary exists, that the dialog type is `HireMerc`, and that the mercenary follows. They should also cover that scrap falls by exactly the shown price, still counting scooped scrap apart, and that later jumps bring the mercenary along into each target sector.